The remind-row switch click listener holds its toggle state in a holder typed with an unclear, cryptic name. Other handlers are moving to Kotlin's standard boolean reference holder. This one should match, so it stays readable and callers can pass the shared holder they already create.

Today RemindSwitchClickListener keeps the row's on/off state in a field of type r.t.c.s_2. The constructor takes that type and onClick copies it into a local. The name tells a reader nothing. Sibling handlers, such as the text-remind switch listener, ContactsSupportRunnable, ContactsBodyConsumer and ConnectScanSubscriber, are switching the same holder to kotlin.jvm.internal.Ref.BooleanRef. Whoever constructs this listener from RemindAdapter will probably hand over a BooleanRef soon, so the old type here would stop fitting.

I only retype the $checked field, the constructor parameter and the onClick local, using the fully qualified name the way ConnectScanSubscriber does. The rest of the class and the body of onClick stay as they are. The holder is still shared and mutable, so later clicks on the same row should still see the flipped value. I still need to look at the RemindAdapter call site to confirm it passes a BooleanRef. A test should click twice and check that the state alternates and that the adapter callback receives each new value.